The test helper that waits for the game to reach a given state is named waitForPhase. The name does not match the field it polls, canvas.state. Its doc comment also reads "Waits for the game state state." Rename it so the name, comment and call sites all use the word "state".

In Phone, waitForPhase builds a Check that polls canvas.state until it equals the argument. The parameter is already named state, and tests compare against game.state directly, as in DrawTest's loop and Mode1Test's c.state check. Calling the same thing a "phase" in one helper and a "state" everywhere else is confusing. The comment "the game state state" probably came from a careless rename. Renaming the method to match the field fits better than renaming the field, since the field is read throughout the game and the tests. waitForPanel stays as it is because panels are a separate concept.

This is a pure rename, so behaviour must not change: the same numeric values, the same timeout logic in waitFor, the same messages. Every caller has to move over: Phone's own startup sequence, PauseTest, Mode1Test, CodeTest, StartTest, DrawTest and RoundTest. Other test files may call it too and still need a search. No new test is needed. The existing suites compiling and passing is the check.